The test helper that fakes the payment HTTP server is unreliable when tests run one after another. The app's OkHttp client can keep connections open from an earlier test's server, so later requests skip the new fake server. Each test should hit only its own server.

Right now PayServer starts an HttpServer and points the JVM proxy properties at its port. In close() it clears those properties and stops the server. The app's requests go through OkHttpUtils' shared OkHttpClient, which has a connection pool. A keep-alive connection opened to one test's proxy can outlive that test. The next test's requests may then reuse it, never reach the current server, and fail or land on a dead socket.

I want to evict all pooled connections on the shared client at both ends of the server's life. That means after start, before the proxy properties are set, and in close() before the server stops. Doing it at both ends covers a leak from a test that skipped close, and it also cleans up after ourselves. I could build a fresh client instead, but the app reads the client from OkHttpUtils, so clearing its pool is the narrowest fix. A useful test runs two PayServer instances back to back and checks that the second one receives the request.